The view setup code in our activities and fragments still casts every findViewById result explicitly, e.g. (TextView) or (FullHeightListView). Since findViewById became generic, these casts add nothing and trigger redundant-cast warnings. The goal is to drop them across the screens so initViews reads cleanly and the warnings go away, with no change in behavior.

Right now initViews in ReceivableDetailsActivity assigns progressBar, tvLedgerTitle, tvUpTo, toolbar, tvClosingBalance and lvReceivableDetails through explicit casts on findViewById. The generic signature infers the return type from the declared field type, so each cast is redundant. If I remove them, the calls compile to the same checked cast at runtime, so a mismatched layout id still fails the same way as before. The rest of initViews stays as it is, including the zero initialisation of balance and totalAmount and the toolbar title.

I want the same cleanup across the sibling screens in one pass so the codebase stays consistent: PayableDetailsActivity, VoucherActivity, ItemDetailsActivity, ItemOrProductFragment and PayableFragment. That includes view.findViewById in fragments and the SearchView lookups for search_src_text and search_button. The cast on getActionView() is different because that method isn't generic, so it has to stay. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build with no new warnings, plus each screen still opening, is enough.